The adapter miscounts and mispositions rows once a header, footer or empty view is involved. Inserting an item at a position animates the wrong row when a header is present. Adding a footer view does not reliably show it. When the empty view is showing, the item count still reflects data, header and footer rather than the empty layout. Child-view clicks can report the wrong data index after items are inserted or removed. The list should display and report positions correctly in all these cases, so callers act on the item the user actually sees.

Right now `add(int, K)` inserts into `datas` and calls `notifyItemInserted` with the raw data index. The header occupies adapter row zero when present, so the notification is one row off. It needs to be shifted by `getHeaderViewsCount()`, the same offset the rest of the class uses between data and adapter positions. `getItemCount` always returns data size plus header and footer counts and ignores the empty view. When `getEmptyViewCount()` is 1 the count should be the one empty row, plus the header row if `mHeadAndEmptyEnable` is set and a header exists, plus the footer row under `mFootAndEmptyEnable`. I still need to check that `getItemViewType` and the bind path agree with this layout.

After adding a footer view, the current code calls `notifyItemChanged(datas.size() + getHeaderViewsCount() - 1)`, which is the last data row, not the footer row. When the footer goes from zero rows to one, the row has to be inserted, not changed. The right position also depends on whether the empty view is showing. Working out insert-versus-change over all these cases is easy to get wrong, so I'll use `notifyDataSetChanged()` and give up the animation.

The child click listener tags each view with `getLayoutPosition() - getHeaderViewsCount()` at bind time. A `notifyItemInserted` or removal shifts holders without rebinding them, so that integer goes stale. Storing the holder as the tag and computing the index in `onClick` reads the current position instead. Tests should cover: an insert with a header notifies the shifted row; item counts with the empty view and each flag combination; the footer appearing after its first view is added; and a child click after an insert above the item reports the new index.